The HTTP polling client keeps its base URL in a one-letter field named `u`. That makes the constructor, the run loop and the comment about malformed URLs harder to follow. The field should get a descriptive name, and the polling behaviour should stay exactly as it is.

Right now HttpClient parses the constructor's url argument into the field `u`. If parsing fails, it prints "URL object can not be created" and leaves `u` null. The run loop then builds each request by resolving strService against `u`. A reader who meets `new URL(u,strService)` has to jump back to the constructor to learn what `u` is. The comment explaining that a malformed URL leaves the field null, so every poll fails and is retried, also refers to that bare letter. I'm renaming the field to baseUrl, since the class comment already describes strService as "resolved against the base URL". I'm doing this in the same pass as the renames of nf, nf2 and y in CAnimation.

This is a pure rename. The null-on-failure path and the retry behaviour stay the same, and I'm not touching the other fields or the run loop logic. The field has package access, so I still need to check whether other code in the package reads `u` directly and would have to follow the new name. No new behaviour means no new test. Existing polling should still resolve strService the same way, which compiling the project and one run against a known base URL would confirm.